The city-selection code is noisy. It creates raw, untyped lists. It splits the area's "center" string into an array named `ss` and then appends `+ ""` to values that are already strings. The code should read plainly and type-check cleanly, with no change in behavior.

In `initListener`, `cityList` and `areaList` are assigned `new ArrayList()` in raw form. That probably raises unchecked-assignment warnings against their generic declarations. In `onAreaItemClick`, `areaBean.center.split(",")` goes into `ss`, and `ss[0] + ""` and `ss[1] + ""` go into the `LocalAreaBean` constructor. Array elements from `split` are already `String`, so the concatenation does nothing. I'll switch to the diamond operator, rename `ss` to `center`, and pass the elements directly. The same `split` pattern appears in the located-area save path of the search activity, so it gets the same rename there. That file also has a raw `hotCityList`, a redundant `(Boolean)` cast, `this.instance`, and a placeholder log tag, which I'll tidy while I'm in it.

Behavior stays the same. If `center` has no comma, `center[1]` throws just as `ss[1]` did. I'm not adding a guard here, so that case still deserves a later look. A test could pin that `LocalAreaBean` receives the two comma-separated parts of `center` in order.